The single-argument callback classes are inconsistent. ReviewHistoryCallback implements an interface named just `l` in app.ui.functions, while many similar Lambda-based callbacks implement Kotlin's Function1 directly. The single-letter name tells a reader nothing. All these callbacks should share one clearly named interface, so the code is easier to read and search.

ReviewHistoryCallback extends kotlin.jvm.internal.Lambda and implements `l`. In one branch it reads the optional selectionListener from a ReviewTypeMenuSheet target into a local typed as `l`. If that listener is null, the selection is dropped; otherwise it calls invoke with the Lov. Sibling classes such as NavOptionsConfigurator, ReviewDetailsObserver, ApprovalDetailCallback and TeamListSearchBinder implement Function1 instead. I'll move all of them onto one readable interface in app.ui.functions, rather than putting everything on Function1 or keeping `l`. That gives the project's callbacks a single named type without changing what invoke does.

The local selectionListener should be typed as Function1, which suggests the field on ReviewTypeMenuSheet holds a plain Function1. I still need to check that field's declared type. The new interface probably has to extend Function1, or at least keep the invoke(Object) shape, so these instances can still be passed wherever a Function1 is expected. Any other users of `l` need updating too. A test should confirm that the callbacks are still accepted as Function1 where they are passed. It should also confirm that a null selectionListener still drops the selection without error.